Several small data-reporting paths in the Efunction helpers produce wrong or broken output in edge cases. Reading an empty or non-text clipboard item yields the literal string "null" instead of nothing. The device info JSON stores the display pixel list in a way that may not serialize as a proper JSON array. Uploading user info builds broken JSON when the name, hostname or uid contains quotes or backslashes. detect_login_state throws when the message argument is missing. All of these should produce correct, parseable data, or fall back gracefully, so that reporting and login detection keep working.

Today the clipboard read wraps getItemAt(0).getText() in String.valueOf. When the item has no text, such as an intent or URI clip, getText() returns null, and String.valueOf turns that into "null". TextUtils.isEmpty then passes it through, and "null" is cached as clipboardString. I want to keep the CharSequence, map null to an empty string, and otherwise call toString(). The existing isEmpty check then skips it properly.

For the device info, data.put("displayPixels", pixels) hands whatever pixels is straight to JSONObject. If that is a Java collection or array, it probably isn't converted the way I want, so I'll wrap it in new JSONArray(pixels) to get a real JSON array in the output. I still need to check what type pixels is, so that the JSONArray constructor accepts it. uploadUserInfo builds JSON through String.format and splices in raw property values inside hand-written quotes, so a quote or backslash in any of them breaks JSONArray parsing later. I could rebuild the payload with JSONObject.put, but the smallest change is to keep the format string without its own quotes and pass each value through JSONObject.quote, which adds the quotes and escaping. One point to confirm is what getPropStr returns for a missing key. JSONObject.quote(null) gives an empty quoted string, so that is fine.

In detect_login_state, args.getString(1) throws JSONException when the message is absent, and the catch then skips the login handling even though state was read. optString(1) returns an empty string instead, so the state logic still runs. Tests should cover a non-text clip returning no value, a user name containing a quote parsing cleanly, and a single-argument call to detect_login_state still reaching loginGameSucc when state is 1. The related dl_speed guards against a zero time value are in DetectUtil, not here.